When a logged-out user taps the tools tab in the main shell, the app jumps back to the first page instead of staying on the tools tab. The friend-circle feed requests its first page too early, before login. Tapping a tab while logged out should keep that tab shown.

Right now FriendCircleFragment calls onCancel() directly in onCreateView, so its first-page request (14-1) fires as soon as the fragment is created. Selecting the tools tab (index 3) makes the ViewPager create the neighbouring page at index 2, which is probably the friend circle. While logged out, 14-1 answers with session expired (998), and the main screen reacts by returning to page 0. I am adding a loaded flag and moving the first load into onResume, gated on NetworkUtils.isLoggedIn(activity), so the request happens once and only after login. Skipping the 998 handling in the main activity would hide a real session problem, so I prefer fixing the request itself.

The MainShellTest test starts logged out and checks the button with id 3 in rg_menu. It waits for the fragment tagged at switcher index 2 to exist, then lets things settle. It asserts the pager's current item is still 3 and that no 14-1 was sent since the check.